DessertDashboardFragment gets its view model through an in-house IncludedLayouts wrapper instead of the standard androidx lifecycle provider. Other dashboard fragments and screens are moving off that wrapper too. The fragment should obtain DessertDashboardViewModel from the injected factory in the standard, consistent way.

Right now DessertDashboardFragment imports app.lifecycle.IncludedLayouts and builds it with the fragment and the injected viewModelFactory. It then calls get(DessertDashboardViewModel.class) and casts the result. The name IncludedLayouts says nothing about view models, and sibling fragments such as BookDashboardFragment are switching the same call to androidx.lifecycle.ViewModelProvider. The cleanest fix is to use ViewModelProvider directly: same constructor shape (owner, factory), same get call, same cast. I won't keep a thin alias around, since the goal is to drop the wrapper.

Everything else in this fragment stays as it is. That includes the null check on viewModelFactory, the comment that the factory must exist before this point, and the binding handling afterward. Scoping to the fragment is unchanged because `this` is still the owner. Whether IncludedLayouts is still referenced anywhere else needs a look before it can be deleted. A test should check that the fragment ends up with a DessertDashboardViewModel created by the injected factory.